The constraint block that places the form list, between the parent top and the top of the submit reference, is written with short, unclear names such as w_2, i(), c(), f() and p(). That makes it hard to read or check against the documented layout. It should read in plain constraint-layout terms, consistent with the other constraint blocks being cleaned up, with the layout unchanged.

Right now constrain links the scope's i() anchor to f().e() and its c() anchor to $endAnchor.e(), both with zero margins and the 6 default-mask. It then calls p(Dimension.Companion.a()). Going by the class comment, i() and c() are the top and bottom anchors, f() is the parent, and p(...a()) sets a fill-to-constraints height. Nothing in the names confirms that, which is the whole problem. I want getTop, getBottom, getParent().getTop, setHeight and getFillToConstraints, with the anchor helper referred to as HorizontalAnchorable instead of w_2.

Some sibling blocks switch to a ConstraintValues.linkTo helper. Here I keep the existing HorizontalAnchorable.a_2.a call shape, with the same zero margins and mask, so nothing about the link semantics shifts while I rename. $endAnchor.e() stays as it is for now. Whether it really is the submit reference's top still needs a look. I also add the LayoutValues import for consistency with the other files, though this block has no dp values yet.

A test should confirm three things: the list's top sits on the parent's top, its bottom sits on the submit reference's top with no margin, and its height stretches to fill that span.